The shared audio player used by the visit-record screens now exposes one consistent API: a new class name, a different method for setting the source and the listener, and a single set of callback names. The add-visit-record (version 2) screen still targets the old player class and its old method and callback names, so it no longer builds. This screen needs to work with the current player again. Tapping play should still switch the icon to pause, the seek bar and time label should still track playback, and finishing should still rewind the bar and restore the play icon.

Today `setupAudioPlayer` takes the singleton from `AudioPlayer.getInstance()` and calls `setUrl(audioUrl)`. It then calls `setListener` with an anonymous `AudioPlayerListener` wrapped by `AudioPlayerHelper.wrap`. That listener overrides a set of names: `onPlayStart`, `onProgressUpdate`, `onPrepared`, `onStop`, `onCompletion`, `onPause` and `onResume`, each taking an `AudioPlayer`. The sibling activities each used their own variants, such as `setSource`, `onDuration`, `onBuffering`, `onComplete` and `onRelease`. The player has been consolidated under one name, with one method for the source, one for the callback and one callback vocabulary. The `@Override` annotations here would now fail to compile against it.

I am bringing this file onto that shared contract rather than adding an adapter or keeping the old class as an alias. An alias would keep alive the drift that produced several spellings in the first place. The sibling screens are being moved to the same names, so this screen should match them exactly. Concretely, the field, the import and the `getInstance()` call all use `AudioPlayerManager`. Setup becomes `setDataSource(audioUrl).setCallback(...)`, still passed through `AudioPlayerHelper.wrap`. Every override's player parameter changes type to match.

The callback mapping needs care, because some of it is not a straight rename. `onPlayStart` becomes `onStarted`, `onProgressUpdate` becomes `onProgress`, `onStop` becomes `onStopped`, `onCompletion` becomes `onCompleted` and `onPause` becomes `onPaused`. `onBufferingUpdate` and `onError` keep their names. Those bodies carry over unchanged: the pause and play icons, the seek-bar progress, the m:ss formatting of milliseconds, and the rewind-to-zero on completion. `onPrepared` and `onResume` have no counterparts in the new listener. The slots I am filling are `onSeeked` and `onReset`. That is only safe because both old bodies are empty, so no behaviour is lost. I should check that nothing actually wanted a prepared or resumed hook here. The part of the listener between the pause and reset overrides also needs a look so it uses the new names, probably the duration callback.

One behaviour stays exactly as it is. The player is a singleton, and each call to `setupAudioPlayer` reassigns the field and replaces the callback. So the row set up most recently receives all progress and icon updates. I am not changing that, and the method's doc comment still describes it correctly. I also need to check that the other places in this file that touch `audioPlayer`, such as play, pause and seek handlers, call methods that still exist under the new class.

For verification, the first gate is that the file compiles with every `@Override` resolving. Beyond that, a test should drive the callbacks and check the visible effects. `onStarted` should set the pause icon, and `onPaused` the start icon. `onProgress` with 75000 should set the seek bar to 75000 and the label to "1:15". `onCompleted` should reset progress to 0 and show the start icon.